The recent-learning test for the Me screen assumes the teacher's account on the test server holds exactly three joined courses: one in progress, one finished, one not started. That fixture also serves other tests. When one of them leaves the teacher with another course, this test fails on its fixed hint text, its tab counts, and its assumption that each tab shows one row. The test should check the screen against whatever the server reports at that moment. It should still prove that the right courses sit under the right states and that dropping 唐诗三百首导读 removes it along with its cache.

The test runs against a shared server. It logs in, waits for the course hint, and then compares it to the literal "已选3门课程，共4学时；已完成1学时". It also expects the tab labels to read exactly (1), (1) and (1). It treats row 0 of the list as the only course: 论语选读 in progress, then 书法入门 under finished, then 唐诗三百首导读 under not started. To drop a course it taps the choice box on row 0. Afterwards it waits for "未开始(0)", an empty adapter and a visible empty view. All of this breaks as soon as the teacher's joined list holds anything beyond those three courses, and other tests can leave one behind.

I could make every other test clean up after itself. That is fragile, and it puts the burden in the wrong place. Instead I will have this test read the expected numbers from the same endpoint the screen uses, guoxue/state/count, through Session.api, and parse the result with Gson's JsonParser. The hint is then built from count, allAcademicHour and haveClasshour, and the tab labels from the three state counts. The screen appears to show allAcademicHour divided by ten and truncated to an int, so the expected text does the same: cast the float to int, then divide by ten. I should confirm that order against how the activity formats the hint. Otherwise a non-integer total would produce an off-by-rounding mismatch. The pending value is saved before the drop, because the final check depends on it.

The tab checks turn into membership checks. A small helper collects the title of every Course in the adapter. The in-progress tab must contain 论语选读 and must not contain 书法入门 or 唐诗三百首导读. After switching to finished, I wait until 书法入门 appears and assert 论语选读 is gone, so the state split is still tested and not only presence. On the not-started tab I wait for 唐诗三百首导读. I then tap the row at that title's index, not row 0. This assumes the Screens.rows order matches adapter order, which is probably true for a ListView with every row laid out.

After the delete, the expectations become relative. The tab label should read pending minus one. The adapter count should be pending minus one, and the dropped title should be absent. The empty-view visibility check no longer holds in general, so it goes, along with the now-unused View import. The toast text, the server check that c3 is gone from my/courses/joined, and the removal of the cached chapter's directory and Realm row all stay as they are. They never depended on the counts.

One edge case: if the server and the screen disagree, for example because the count is read before some other write lands, the test now reports a real inconsistency rather than a stale fixture. That is the behaviour I want. Waiting on the hint first means the screen has already loaded its counts before I query the endpoint.

Other tests share the same problem, brittle positions or literal JSON, and get similar fixes in the same pass. The player tests select tabs by title through a new Screens.selectTab helper, and the comment test parses the newest post rather than string-matching it. The score test moves "我的成绩" from tab index 3 to 4. The background-audio test destroys its activities so their timers stop disturbing later tests. For this file, the test should pin down: hint and tab labels equal to the server's counts, each course under its own state only, the right row dropped, the pending count falling by exactly one, and the cache removed.